Colour helpers and colour constants (alpha adjustment, default, base, neutral and unspecified colours) live on a class called ByteArrayWrapper. The name says nothing about colours, so call sites are confusing to read. They should come from a clearly named colour utility, with behaviour unchanged.

In SwitchAction's first case, the path is drawn with ByteArrayWrapper.create(ColorPalette.ACCENT, alpha). The alpha is 0.100000024f when the state is true and 1.0f when it is false. That call only applies an alpha to an accent colour, but the owner's name suggests byte handling. Other call sites show the same confusion: copyWithAlpha and withAlpha for alpha changes, and DEFAULT, base, NEUTRAL, defaultColor, idleBackground and textColor for colour constants. The colour code in ByteArrayWrapper is misnamed, so I am moving it to a Colors class and giving every alpha helper the single name withAlpha.

Here I only swap the call to Colors.withAlpha with the same arguments, so the 0.100000024f/1.0f choice and the draw parameters stay the same. Every other caller and import across the project has to move too. I still need to check whether anything non-colour is left in ByteArrayWrapper. ByteArrayWrapper.DEFAULT becomes Colors.unspecified, so I need to confirm it really is the unspecified colour. A test should show that a true state still renders accent at about 0.1 alpha and a false state at full opacity.